The shared base class for the app's screens is named BaseActivity2. The "2" suggests an older or alternate version that has to be told apart. It hides that this is the one base every screen builds on. Rename it to a plain, clear base-activity name and keep its behaviour exactly as it is.

DsActivity, the sleep-timer screen, extends BaseActivity2 typed on ActivityPresenter, and imports it from com.galvono.core. The main player screen, settings, search, feedback, music and song-list screens also extend BaseActivity2. MusicListPopup also casts its context to BaseActivity2 to call playQueue, and its doc comment names the class. The class itself only builds the screen through hooks, injects the presenter and binds the music service. Nothing in it warrants a numbered name, so I'm renaming it to BaseActivity in place rather than adding a forwarding subclass or alias, which would keep the confusing name around.

This is a pure rename. In DsActivity only the import and the extends clause change, and MINUTES and the timer logic stay untouched. Every other reference has to move in step: the subclasses, the popup's cast and comment, and probably manifests or reflection if any refer to the name as a string, which still needs a look. Beyond compiling, a check should pin down that each screen still opens and playQueue still works from the popup.